The goods order test covers placing, paying for and finding an order, but it never checks what the order stores. Points deduction on the confirm screen goes untested, and so does whether the order detail shows the full address and the fee the confirm screen quoted. Nothing checks that a shipped order's detail names the pay method the user chose. These parts of the goods order journey should be checked end to end: a user spends some of their points, pays, and the order keeps that fee, that address and that pay method.

Today placeAGoodsOrderAndPay logs in, adds a first address for 赵六 and buys one item in black. It checks the default address and the goods label, then pays through payUnpaid. After that it looks at the order detail, but only the order id in titleView, the name in orderAddress.tvTitle and the cancel and pay buttons. Further on it opens the shipped order and confirms receipt. So nothing checks the points popup, the stored fee, the full address line or the pay method shown on the detail. Any of these could break without the test failing.

To deduct points the user needs a balance, and there is probably no user-facing way to earn points here. So I set pointBalance to 300 directly on the user record through StubServer.updateRecord, keyed by UserSession.getUserId(), the way the back office would grant them. That needs the UserSession import, and I assert that the update succeeds. Then I drive the real UI. I click pointsLayout.container and wait for the popup with views_et_points_deduction. I type 250 into that EditText and confirm with tv_do_confirm.

Waiting on the total text to change would be fragile. Instead I wait until pointsLayout.label carries a Long tag of 250, which I expect the confirm screen to set once it applies the points. That tag needs a look in the activity. Before paying I capture totalView's text.

On the detail, the stored fee in orderPrice.firstLabel should contain 274: ¥299 less 250 points at 10 points a yuan. It should also appear inside the captured total, which ties the order record to what the confirm screen quoted without parsing currency formatting. The assertion message carries both strings so a mismatch is readable. I also check that tvRefresh holds the full address 福建省莆田市秀屿区湄洲镇宫下村8号, which I expect from the AddressTest helper. On the shipped order, orderDetail.descriptionView should read 支付宝支付. That string presumably comes from the method payUnpaid picks, which is worth confirming.

These assertions likely expose gaps in the app: the points tag, the fee stored after deduction and the pay method on the detail may each need work in the confirm and detail activities and in the stub server. The FlowOrderTest gets a matching check that a paid Alipay package shows 支付宝支付. AfterSaleTest already relies on openDetail from this class, so openDetail must stay reachable. The class comment should say that points are deducted.